The event posted when a junk scan finishes is named JunkDataOptional. The name describes a possibly-empty data holder, not a scan-ended signal, so subscribers such as onScanEnded read oddly. Rename the event so its purpose is clear, and keep its behaviour the same everywhere it is posted or received.

In JunkFilter's scan task, postScanResult posts a JunkDataOptional carrying the categories unless the task is cancelled. The application class also posts one with no data when no scan starts. The activity reposts cached junk data with it, and its onScanEnded subscriber branches on whether getJunkData is null or empty. The class is really a "scan ended" event whose payload may be null, but its name hides that. I'm renaming the class to JunkScanEndedEvent rather than adding a new event next to it. Both constructors and getJunkData stay the same, including the no-argument form that leaves the data null.

Every import and constructor call has to move together, or the build breaks. That covers this file, the application class and the activity. The activity's subscriber parameter also gets a clearer name. Other importers probably exist and still need a search. EventBus dispatches by parameter type, but any subscriber left on the old name would fail to compile rather than silently stop receiving the event. A test should check that a finished, uncancelled scan delivers the categories to onScanEnded, and that the empty event still reaches it with null data.